The email/password sign-in action no longer builds against the app container: the session manager is no longer reached the old way and its sign-in and sign-up calls have been renamed. The action also cannot be handed to places that expect a plain suspend block taking a CoroutineScope. It should work with the current container and be usable as such a block, with sign-in and sign-up behaving as before.

Today CredentialCheckAction is a plain class with an `operator fun invoke(scope)`. It reads `container.sessionManager` and calls `signIn` for mode 0 or `signUp` for any other mode. The sibling actions and loaders are moving to `container.contactImporter`, which the sign-in screen treats as the SessionManager. They are also becoming real `suspend (CoroutineScope) -> Unit` types so callers can cast or launch them directly. This action should follow the same pattern rather than keep a wrapper lambda at each call site. So I make the class implement that function type and override `invoke`. I point sign-in at `signInWithEmailCode` and sign-up at `authenticateWithPassword`. Those names are unclear for what they do, but they are the methods the manager exposes now.

The behaviour must not drift. Email and password are still read when the action runs, not when it is built. Sign-in still forwards its returned flag to onSignInSuccess. Sign-up still ignores its result and always passes false. Failures in either branch still go to the same failure handling. A test should pin down each of these, and that mode 0 uses the email-code method while any other mode uses the password method.